The toolbar in the physical connection dialog creates fresh images for its "new" and "delete" buttons each time the dialog opens, and they are never released. Repeatedly opening the dialog leaks native graphics handles. The images should be freed when the dialog goes away.

In PhysConnDialog, deleteItem gets its image from ImgDescManager.getImageDesc(ImageConstants.EDIT_DELETE).createImage(), and newItem is set up the same way just above. In SWT, createImage() allocates a native resource that the caller owns. A ToolItem does not dispose the image it displays, so each opening of the dialog leaves two images undisposed. The fix is to dispose each image when its tool item is disposed.

I am choosing one DisposeListener that casts e.widget to ToolItem and disposes getImage(). I attach it to both newItem and deleteItem, so the release is tied to the widget's own lifetime and no extra fields or cleanup in a close override are needed. Another option is a shared registry, such as a JFace resource manager, that caches images, but that would change how ImgDescManager is used and is larger than this leak needs. Both items always have an image set before the listener is added, so getImage() should not return null. A test should open and close the dialog and check that both images end up disposed.